Text size and visibility calls across the feed carousel composer and related UI pass raw integers such as 0 and 4. Readers need comments or memory of the Android constants to follow them. Use the named framework constants so intent is clear at the call site, with no change in behavior.

In FontSizeUpdateListener, onAnimationUpdate reads the animated Integer and calls setTextSize(0, size) on the holder's editText. The comment above it explains that 0 means TypedValue.COMPLEX_UNIT_PX, which is correct, because the values being animated come from getDimensionPixelSize. Replacing the literal with TypedValue.COMPLEX_UNIT_PX makes the unit self-describing. The value is the same, so nothing changes at runtime. It only needs the android.util.TypedValue import. I could drop the explanatory comment, but I'm leaving it alone for now.

The same pattern shows up in CollapseFontSizeListener, ComposerCollapseListener, TextOverlayController, RegUiStyleHelper, MessageText, OverlayPreDrawListener, FacebookStoryRowAdapter and probably a few more. The bare 4 and 0 passed to setVisibility should become View.INVISIBLE and View.VISIBLE in the same pass. Each file needs its imports checked. A behavioral test adds little here. The check worth making is that everything compiles and the text sizes render in pixels exactly as before.